Other parts of the TV UI code look up the composition locals and helper functions in TvComponentsKt by different names than the ones it declares. The class should also answer to those expected names so those callers resolve to the same values and behaviour.

TvComponentsKt sets up its composition locals, such as LocalFocusController and LocalFocusAnimation, inside its static initializer. It also has helpers like resolveFocusColor, rememberScaleState and rememberOpeningScale. Callers elsewhere probably refer to these as LocalMenuController, focusScaleKey, LocalScrollAnimation, focusedKey, resolveColor, rememberFocusRowState and rememberListState, and those names do not exist here today. I add them as thin aliases rather than renaming the originals, so existing users of the current names keep working.

Java runs static field initializers and static blocks in textual order. So the alias fields have to come after the static block that assigns LocalFocusController and LocalFocusAnimation. Otherwise they would capture null. That is why they go at the end of the class, with a comment explaining it. The function aliases just delegate and pass the arguments through unchanged. A test should check that each alias field is the same instance as its source local and that each delegating function returns what the original returns.